When I open my works list, the first page comes from the cache whenever an entry exists for my login, so new or edited works stay hidden. The first page should always try the network for fresh data. It should show the cached page only when that request fails.

Right now loadMyBooks with time == 0 sets a per-token cache key and uses CacheMode.IF_NONE_CACHE_REQUEST. That means once a first page is cached for an account, the request never goes out again and the user keeps seeing that snapshot. Later pages (time != 0) get no cache key or mode here, so they always hit the network and are not affected. The fix is to switch the first-load mode to REQUEST_FAILED_READ_CACHE. The request goes out each time, the cache probably gets refreshed on success, and the stored page is returned only on failure. I prefer this to dropping caching entirely, because offline fallback is still useful. I also rule out a first-cache-then-request style, because that would likely emit twice through the HttpResultFunction chain, and subscribers would need to handle two emissions.

The cache key still includes the token from SPClient, so accounts don't see each other's fallback data. If the token is empty, the key is just "myworks_". I'll update the doc comment to match. A test should check that a first load with a cache entry present still makes a network request and returns its result. It should also check that a failed request with a cache entry returns the cached WorkList.